The GDPR consent dialogs have several rough edges. Page one shows a title band and can be dismissed with Back or a tap outside, which leaves the user without a consent answer. The vendor list ignores the privacyUrl the app passes to showGDPRInApp, and its partner rows look like plain text even though they can be tapped. Users outside the EEA are also told personalised ads are not allowed, with or without UMP, although they need no consent. Dialogs should be untitled and non-cancellable, the app's policy should appear as a working link, and non-EEA users should get personal ads.

In the test class, launcherPageOneAccept launches the provider and checks that GdprPageOneDialog is up. It never checks how the dialog window looks or whether the user can dismiss it. The GdprDialog base class calls super(context) but neither requestWindowFeature nor setCancelable, so it gets the default title band and stays cancellable. A stray Back press can therefore close page one with no answer given. The fix belongs in the GdprDialog constructor: requestWindowFeature(Window.FEATURE_NO_TITLE) and setCancelable(false). Putting it in the base means every page gets it, not just page one. In the test I will take the latest ShadowDialog, assert the window has FEATURE_NO_TITLE, call onBackPressed, and send an ACTION_OUTSIDE MotionEvent. Only after that do I assert the page-one name and isShowingGDPRDialog, so the test proves the dialog survived both.

For the non-EEA case the test currently expects "0 true true false false false" from queries(). The fourth value is probably isAllowShowPersonalAds. Outside the EEA no consent is needed, so that value should be true, and the provider logic has to change to match; I still need to find exactly where that decision is made. The UMP path must agree, so I will also build a new provider with the AdMob application id set and assert isAllowShowPersonalAds(activity) is true. Setting that meta-data is currently inlined at the top of umpPath. I will pull it into a private useUmp() helper so both tests share it instead of copying the Bundle and package-info setup.

On the vendor list, GdprVendorDialog's javadoc says privacyUrl is not shown, and the partner names are added with addText plus a click listener. They are tappable but look the same as the "Our partners:" heading. I will add a private addLink that sets the text colour to the view's link colours and attaches the listener. It will serve both the partner rows and a privacyUrl row, shown only when privacyUrl is not null. That row opens the URL through WebPageHelper.openPage, casting the context to Activity. This cast is probably fine because showGDPRInApp receives an activity, but I should confirm no caller passes another kind of context. The 1000 result for Privacy policy stays as it is, since the caller still opens its own policy there. The javadoc has to be updated to match.

The test for this calls showGDPRInApp with an example privacy URL and finds the link in the decor view. It compares the link's current text colour with the default colour of its link colours, and does the same for the Smaato row. It asserts the heading's colour differs, so a regression that paints everything in one colour would fail. A tap on the link must then produce an ACTION_VIEW intent for that URL, which the test reads through nextUrl(). This block sits before the later section that reuses the latest dialog. The new dialog becomes the latest one, so I need to check that the later assertions still hold once it has been shown.